When a script types into a field named by its hint, such as "type Masukkan qty 12", the name can resolve to the wrong view. A plain label that shows the same text as the hint, or the clickable row around such a label, matches first, and the text is set on it instead of on the input. Typing should only ever land on an editable field, while clicking keeps finding labels and their clickable rows. Separately, a dialog that is shown more than once appears several times in the screen dump. It should be listed only once.

Today `find(name)` resolves a name first by resource id, then through `byText`, which collects every visible TextView whose text equals the name, or whose text is empty and whose hint equals it. It also collects the edit text of a TextInputLayout whose hint matches. Each label found by text is then lifted to its nearest ancestor with click listeners, stopping at an AdapterView's child, and that ancestor is added if it is clickable. That suits clicking. For typing, though, it means a static TextView reading "Masukkan qty" beside the field is an equally good match. Since it usually comes first in the tree, `find` returns it, or its clickable row, and `setText` writes onto a label.

The multi-word "type" parsing makes this worse. `named` probes progressively longer prefixes until one resolves, so a label that matches a short prefix ends the search early and splits the name from the typed text in the wrong place. The probe has to use the same notion of a match as the final lookup.

I am adding a `field` flag to `find`, `named` and `byText` rather than writing a separate field finder. The id lookup, the ":N" index handling and the TextInputLayout branch all stay shared. When `field` is true, `byText` only accepts a TextView that is an EditText, so labels drop out. `find` also skips the lift to a clickable ancestor, because an EditText nested in a clickable container should be returned itself. "click" and "choose" pass false, so their behaviour stays as it is. The "type" branch, both in its probe loop and in the final `find`, passes true, and it keeps `blankOr` for the unindexed case. AutoCompleteTextView is a subclass of EditText, so hinted autocomplete fields still match. The TextInputLayout branch is already limited to `getEditText()`, so it needs no filter.

One edge case: an id match is unaffected by the flag, so "type" by id onto a non-editable TextView still works as before. I think that is acceptable, since an id is explicit. Another: if the only thing named is a label, typing now fails with "nothing shown named …" rather than writing to the label silently. That is the intended outcome. The cast to TextView in the type branch stays valid.

The dump change is separate. `ShadowDialog.getShownDialogs()` probably records a dialog each time it is shown, so the same dialog can appear at several indices. I am skipping any index that is not the last occurrence of that dialog, so it is printed once, at the place it was last shown. The existing skip for closed dialogs before `dialogsSeen` stays. I need to check the precedence: `&&` binds tighter than `||`, so the condition reads as (closed and already seen) or (not the last occurrence), which is what I want. I am adding a comment so the second clause isn't mistaken for a bug.

Tests should cover a form with a label whose text equals a field's hint. "type <hint> value" must set the EditText and leave the label unchanged. The same should hold when the label sits in a clickable row. "click <label>" must still hit the row. A multi-word hint preceded by a label matching a shorter prefix should split correctly. For the dump, a dialog shown, dismissed and shown again should be printed exactly once.